Whether the app counts as online is decided by a session class that takes its storage from per-device settings. It does not follow the app-wide configuration or subscription state. Readers signed into an account cannot be treated as online for reading downloaded issues offline unless a hotzone or subscription is present. The online status should come from the app configuration, the hotzone status and the selected service's subscription state. This keeps access decisions consistent across the app.

Today this factory has three providers: AppSettings, HotzoneController and DeviceSettings. It queries each of them on every get() and builds a SessionManager from the three values. Each call yields a new instance, and scoping is left to the providers. The logic that decides online status is moving into ConnectivityMonitor. That class reads the selected service's subscription state, listens to hotzone status, and re-checks when services are deleted or changed. It also needs settings such as the new offlineAccess flag, which live in AppConfiguration rather than DeviceSettings. So the third provider becomes a Provider<AppConfiguration>, and get() constructs a ConnectivityMonitor instead.

I keep the field names issuesProvider, sessionProvider and storageProvider, and I keep the per-call querying. That way the wiring that builds this factory only has to change the provider's type argument. The consumers that held a SessionManager, ReadyConsumer and LoadedIssuesConsumer, have to take a ConnectivityMonitor too. Any module binding DeviceSettings for this factory probably needs a look. A test should check that get() returns a ConnectivityMonitor built from exactly the three provided values. It should also check that each get() calls every provider again.